Many Robolectric test classes launch MainActivity with the same three steps: accept the disclaimer, set up the activity, then drain the pending background tasks. Several tests also build and save a Favourite field by field in the same way. This copy-pasted setup is easy to get subtly wrong and tedious to change everywhere. I want the tests to share one way of starting MainActivity in its ready state and one way of saving a favourite stop, with no change in what the tests check.

In this menu test class a private static start() calls AppRun.agree(), then Robolectric.setupActivity(MainActivity.class), then AppRun.finishTasks(), and returns the activity. The rate, market-fallback and share tests all call it. The same three lines appear inline in FormFragmentTest, AboutActivityTest, NewsActivityTest, DatabaseRepositoryTest's @Before and GetDataTaskTest's main() helper. Separately, FavouriteListFragmentTest, GroupResultActivityTest and RecentListFragmentTest each fill a Favourite's city, line, street and intersection from a {line, street, intersection} array and call save().

AppRun already holds agree(), prefs() and finishTasks(), so it is the natural home for a startMain() that runs the same three steps in the same order and declares InterruptedException, plus a saveFavourite(city, stop) that returns the saved Favourite. Keeping the private helper here and only pointing it at AppRun would leave it as an extra name for the same thing, so I drop it and call AppRun.startMain() directly. The Robolectric import then becomes unused here and in DatabaseRepositoryTest and GetDataTaskTest. RecentListFragmentTest loses its Favourite import because it no longer names the type. In the other test files I still need to check whether Robolectric or Favourite imports are left unused.

The order matters. agree() has to run before setupActivity, or the disclaimer flow probably gets in the way. finishTasks() has to run after, so that work started on resume is done before the test asserts. saveFavourite has to return the saved instance because callers read its id. No new tests are needed. Every existing assertion should still pass unchanged, which shows that the shared helpers behave exactly like the inline code they replace.